In JBDialog, the private helper that walks a child component (JPanel contents, or the two sides of a JSplitPane) and adds XML elements for it is named createComponentParams. That name says it builds parameters, when it actually creates document elements. It misleads anyone reading the serialization code. The helper should carry a name that matches what it does, with no change in behaviour.

The dialog turns its component tree into a DOM Document. When the walk reaches a JSplitPane, it checks getOrientation against HORIZONTAL_SPLIT. For a horizontal split it takes the left and right components; otherwise it takes the top and bottom. Each one goes to createComponentParams(doc, root, component). That helper checks whether the component is a JPanel, takes its children and hands them to createElements. So its job is to produce elements under root, and the "Params" in its name hides that, especially next to jtableColumns2Element and createElements.

I'll rename it to createComponentElements and update the four calls in the split-pane branch. I won't fold it into createElements, because the helper takes a single Component while createElements takes an array, and merging them would change more than the name. Since the method is private, only this class can call it. Still, I'll search the file for any other calls outside the split-pane branch so the build doesn't break. Behaviour doesn't change. A test can check that a dialog with a JSplitPane holding JPanels produces the same XML as before.